The factory methods that build the slider layer and the call adapter have parameter names that do not say what the arguments are. The slider layer takes nine bitmaps, two ints and a float, but the factory calls them things like matte and audio-pane bitmaps, a width, height and aspect ratio. The layer's own constructor and native init use a third, positional set of names. The call adapter's parameters (media, userId, bridgeOffset and so on) are just as unclear. Callers have to guess which bitmap or number goes in each slot. Please give these parameters accurate, consistent names and keep behaviour and argument order exactly as they are.

Today Factory.createSliderLayer takes nine Bitmaps, two ints and a float, and passes them in the same order to the CUDTSliderLayer constructor. That constructor calls super() and then the private native init with the same twelve values. Three layers therefore describe one argument list, and the factory names it differently from the other two. The factory uses matteBitmap, audioPane1–4Bitmap, left/right button pressed and unpressed bitmaps, width, height and aspectRatio. The layer uses left, right, top, center, bottom, leftLeft, centerLeft, centerRight, rightRight, slidePadding, finalSlidePadding and slidePageRatio. The Javadoc stresses that the order must match exactly, and yet nothing in the names helps a caller get it right. createCallAdapter has the same problem: media, userId, userName, userType, bridgeOffset, endPointOffset, sessionOffset and proxies.

I'll use one vocabulary from the factory down to the native init: sliderPageLayerBackground, sliderButtonLeftTile, sliderButtonRightTile, sliderButtonActionTile, bustleLayerForegroundBitmap, bustleLayerBackgroundBitmap, liveLayerDefaultBitmap, liveOverlayBitmap, replayOverlayBitmap, thumbWidth, thumbHeight and density. The Javadoc will change to say "thumbnail size and the density" instead of "size and aspect ratio". For the call adapter the names become server, conferenceID, participantID, participantName, maxTxKbps, maxRxKbps, mtuSize and proxyList. The CUDTCallAdapter constructor's own parameter names still need a look, so they can probably be brought into line too.

I am renaming only, not reordering or wrapping the arguments in a parameter object. Reordering would silently break every existing caller, because the bitmaps share a type and the two ints share a type. A new object would widen the change well beyond fixing the names. Renaming the parameters of the private native init is safe for JNI, since the method signature depends only on types and order, not on parameter names. The native side still needs a look, though, in case its comments or variable names should match. Positional callers of the factory are not affected.

Because nothing changes at runtime, a test mostly needs to confirm the build and that the arguments still flow through in the same order. For the call adapter, a test could check that each call still returns a distinct CUDTCallAdapter built from the values given. Order-sensitive checks on the slider layer probably need the native side, so review is the main guard there.